The base class for in-game dialogs no longer fits the rest of the client. It still uses the old names for the per-frame key array, the key and pointer reset helpers, and the bottom-bar and button drawing helpers. The new full-screen base and the forms built on this class already use the current names, so the client will not build until the dialogs catch up. Dialog drawing and input handling should keep working exactly as they do now. Separately, automated tasks that open a dialog need a way to tell when its content has actually appeared before they go on.

Right now this class draws itself by resetting the translation and clip to the full screen, then calling UiRenderer.drawBackground and UiRenderer.drawButtons with the top, bottom and middle buttons. onKeyCode maps down, up, soft-key and fire codes to slots 8, 2, 13, 12 and 5. For each one it sets Config.keyHeld and Config.keyPressed. The update method fires the bottom, top and middle buttons from slots 5, 12 and 13. It clears the slot, the pointer flags and Layout.focusIndex before firing, and at the end it calls Config.resetKeyStates and Config.resetPointerStates.

The problem is naming. The new Layout base calls Config.clearKeyStates, Config.clearPointerStates, UiRenderer.drawBottomBar and UiRenderer.drawTargetBars. TwoFieldForm, which extends this class, now reads Config.screenWidth and uses MenuButton and TextField2. This class has to use the same vocabulary: Config.keys for the one-frame press array, the clear* helpers, and drawBottomBar plus drawTargetBars for the bar and its three commands. That makes a dialog's bar look the same as the soft-command bar Layout.drawMenu draws when no dialog is active. I still need to check that Config really exposes keys and both clear methods under exactly those names.

I could leave the old names in Config as aliases for the new ones. I'd rather not. Two names for one array makes it easy to set a press in one and read it in the other, and the screen base has already moved to the new names. So I rename every use in this class and change nothing in the logic. The slot order stays 5, 12, 13. Flags are still cleared before fire(). keyHeld is still set alongside keys. Keys and pointer are still cleared at the end of update, so a press is handled by only one update.

For the automated tasks I add a plain public boolean on the dialog base, called dialogReady. A task clears it before it sends a request and polls until it is set again. A flag fits the polling style these tasks probably already use better than a callback would. A field defaults to false, so a fresh dialog never reports ready by mistake. The field alone does nothing, though: subclasses, or whatever shows their content, must set it once the content is on screen. I still need to find each dialog that loads content and make sure it sets the flag, or a waiting task will hang.

Tests should check the following. Key codes -5 and 10 both set keys[5] and keyHeld[5], and the next update fires the bottom button and leaves all key and pointer state cleared. A tap inside effectTop fires it and resets focusIndex to -1. render still draws across the full screen even when g has been translated. A new dialog starts with dialogReady false, and it becomes true only after its content is shown.